In CropPartDialog, the private helper called updateContentMargin has a misleading name. It does not change any margin. Based on the horizontal flag, it makes one of two layouts visible and hides the other. It should be renamed to describe what it does, so that readers of the dialog setup code are not misled. Behaviour must stay the same.

The dialog's setup code sets the width, then calls updateContentMargin before filling in the description text and showing the loading view. The helper's doc comment says only one of the two layouts is visible at a time, picked by the horizontal flag. The body matches that: when horizontal is true, horizontalLayout becomes VISIBLE and verticalLayout becomes GONE. Nothing in it touches margins, so the name probably dates from an earlier purpose and now misleads anyone reading the constructor.

I'll rename it to showOrientationLayout. This is a pure rename, not a rewrite, and the body and doc comment stay as they are. The method is private, so the only caller to update is the one in the setup path, and no other file needs changes. There is no behavioural edge case. A test would only need to confirm that the correct layout is visible for each value of horizontal, and that holds both before and after the rename.